The editor's colour panel does not build: its highlight-colour code refers to binding fields that the generated view binding does not provide, so the module fails to compile along with some neighbouring comment code. The highlight colour picker and its reset button should compile and behave as before. Picking a colour enables the reset button, reset clears the highlight, and block and dispatcher settings reach both pickers. This matters because a broken build blocks all editor work.

ColorSetView reaches its views through view binding. The highlight side uses binding.fontHighlightColor and binding.tvHighlightColorReset for the item-click listener, the reset click handler, enableHighlightButton, setColors, setBlock and setDispatcher. The binding class takes its field names from the layout's view ids, and the layout probably spells these ids with "high" and "light" as separate words. The generated fields would then be fontHighLightColor and tvHighLightColorReset, so every current reference fails to resolve. The foreground side (fontColor) is already correct and stays as it is.

I could rename the ids in the layout to match the Kotlin instead. But those ids may be used elsewhere, and that still needs a look. Changing only this file's references is narrower and keeps the layout untouched. The private helper enableHighlightButton keeps its name; only the binding accesses change. The same build break reaches the comment code, so those call sites also need to match what their views and adapter actually expose. Checks should pin down that the module compiles, that picking a highlight colour enables the reset button at full alpha, that reset calls resetColor on the highlight picker, and that setColors, setBlock and setDispatcher still reach both pickers.